The SetupActivity field named `counter` does not count anything. It is a 0/1 marker for whether the IME-polling timer is live, and readers of ImeCheckRunnable and ImePickerClickListener keep misreading it. Rename it for what it means, with no change in behaviour.

Today `counter` in SetupActivity starts at 0. ImeCheckRunnable sets it to 1 at the start of run(). When the keyboard check succeeds, it sets it back to 0 just before calling refreshTimer.cancel(). ImePickerClickListener reads it: if it is 1, the listener cancels the old refreshTimer before creating and scheduling a new one, then sets it to 1 again. So the field only ever means "a poll timer is running", and the comments at each use have to explain that.

I'll rename it to `pollTimerRunning` and keep it an int with the same 0/1 values, so the behaviour stays identical. Converting it to a boolean would read better, but it would touch every comparison and assignment. A pure rename is easier to check.

The declaration, both writes in ImeCheckRunnable, and the read and write in ImePickerClickListener all have to change together. The comments that mention the old name need updating too. Any other reference in the project still needs a search.

There is no new behaviour to test. A compile plus a quick run confirming that picking the keyboard still stops the timer is enough.